The batch install routine in EffectPackageManager is harder to read than it should be. It reaches its own context and effect caches through the shared `instance` instead of the object the method is running on. It also builds an EftIndexParser and an EftParamStore and throws them away unused. Please tidy this up so the method reads clearly and uses its own state consistently. Install results, the files written and the database updates should stay exactly as they are. This is part of a wider readability pass across the SDK.

Today the method copies the static `instance` into a local `effectManager` and uses it to get the context for the install directory and for the EftPkgWriter. At the end it uses it again to clear `effectsByType`, `effectsByPackage` and `effectByKey`. But the method already calls `listInstalledZips` with `this.context`, so it mixes two ways of reaching the same state. Two statements also construct objects for no visible use: `new EftIndexParser()` just before the static `EftIndexParser.parse`, and `new EftParamStore(paramWriter.context)` right after the `eft_param` rows are deleted.

I'll use `context` and `this` directly and drop the local alias. That is equivalent only if `instance` is the object running the method. It probably is, since this looks like a singleton, but I still need to check how `instance` is assigned. If it could be null or a different object, the old code would fail or clear another object's caches. Dropping the alias fixes that rather than changing intended behaviour. I'm not adding a guard or an assertion because that would add logic to what should be a pure cleanup.

Before deleting the two throwaway constructions, I still need to look at both constructors for side effects, such as opening a database or creating files. If EftParamStore's constructor does real work, removing it changes behaviour. Beyond that check, a regression test should run an All install and an UPDATE install. It should confirm that zips unpack into the same `effect` directory under the files dir, that the effect and `eft_param` tables end in the same state, and that the three caches are empty afterwards.